The database helper's recipe query methods have unclear names, getNastaCateList and getNastaCateFavouriteList, that say nothing about returning recipes. This makes the code harder to read. They should be renamed to describe what they return, and every caller updated so behaviour stays the same.

In MainActivity, loadRecipeList calls getNastaCateFavouriteList with a comma-joined string of favourite ids when showFavourite is set. Otherwise it calls getNastaCateList. Both run SELECT queries against Cake_tbl and return a list of HashMap rows. What "NastaCate" means is unclear, and the local catList inside each helper method is just as misleading. I'm renaming the two methods to getRecipeList and getFavouriteRecipeList. I'm not adding wrapper methods that keep the old names, because these are internal callers and the tests are in the same project. While I'm there, I'll rename the local list to recipeList, declare the cursor where it is assigned, and simplify CheckDatabase's boolean return.

The query strings and row mapping stay as they are, so behaviour should not change. The catch for ClassNotFoundException and IOException around the favourites call stays too. I'll update MainActivity and DatabaseHelperTest, and search for any other callers. The existing tests should pass unchanged apart from the names. They cover the full list size, favourites for "3,1" returning two rows, and an empty id string giving an empty list.